Several parameter names in the TGraphics interface are terse or unconventional: s, t, w, h, screenBounds, and a capitalised Tx. They probably differ from the names the implementing classes use, which makes the API harder to read and brings compiler warnings about parameter names that differ between an override and its supertype. The interface should use clear, consistent names, with no change in behaviour.

TGraphics declares stroke(s), fill(s), transform(t), drawImageStretch(img, x, y, w, h), softClip(screenBounds) and setTransform(Tx). Tx breaks Kotlin's lower-camel-case convention. The doc comment on drawImageStretch talks about w by h. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning, and a named-argument call resolves against the declared type's names. Mismatches here probably confuse anyone calling through the interface and produce those warnings in the implementations. So I rename the interface parameters to shape, tx, width and height, and keep the doc comment in step with them. I change the interface and not every implementer because the interface is the contract callers read. Implementations such as ComposeTGraphics still need a look to confirm they match the new names, and I can align any that don't. clip(s) I leave as it is for now.

The main risk is callers that pass named arguments, for example s = or w = at a call site. Those break at compile time and need a search across the project. Positional calls are unaffected, and since only names change, runtime behaviour cannot change. The check is a clean compile with the override-name warnings gone for these methods. Existing rendering tests should pass unchanged.